In each level class, initRecyclerView takes a list parameter called namesGrid. The list only holds the level's plain target names, so the name suggests a layout grid that isn't there and reads oddly beside namesView. The parameter should be renamed to say what it holds, the same way in every level, with no change in behaviour.

Today initRecyclerView(List<Name> namesGrid) fills the caller's list with Name entries, each created with false, in the order setNames uses. For this level that is ALAZIIZ, ALJABBAR, ALMUHAYMIN and ALMUMIN. The parameter is only ever used for add calls. Nothing grid-like happens to it, so namesGrid misleads. I rename it to names. That matches what the list is, reads naturally next to initNamesView(NameSearchView namesView), and is shorter. I considered leaving the doc comment as it is. It already describes the four names in setNames order and doesn't mention the parameter, so it stays.

A parameter name is local to the method, so callers need no change. The order, spelling and count of the entries stay exactly the same. The other level classes (_3, _29 through _40 and more) have the same method, and they all need the identical rename so the code stays uniform. No behaviour changes, so the existing tests that check the list's order and contents against setNames should still pass unchanged.